The mix room's effects test only checks that the bomb animation (type 1) turns the effects layer visible with a visible Lottie child. It never checks that the animation actually loads, or that the layer goes away again when the animation finishes. It also says nothing about the other effect type that plays in the courseware area. I want the test to cover two effect types, bomb and sitting upright. For each, it should confirm that the animation loads and that the layer is taken down once the animation ends. The unknown-type case should still show nothing.

The test opens a mix room through LessonEntry.openMixRoom and finds the LottieComponent under the activity root. It sends a 36110 signal of type 9 and expects the component to stay GONE. It then sends type 1 and asserts that the component is VISIBLE and has some LottieAnimationView child that is VISIBLE. That proves very little. A visible view can hold no composition at all, nothing confirms the animation ever finishes, and a layer that never comes down after playback would pass. The javadoc also only promises that the animation plays, not that it ends.

I want each effect to be driven to its natural conclusion. Lottie parses the composition off the main thread, so a single synchronous signal followed by an assertion cannot see the loaded state. My plan is a bounded loop of up to 100 iterations. Each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, which lets animator frames and posted results run. It then sleeps 20 ms of real time so the background loader can make progress. The loop exits as soon as an animation is loaded and the component is back to GONE. After it, I assert both conditions, with the type in the message so a failure names the effect.

Finding the loaded view needs care. The comment I'll write says the bomb is a view of its own over the room's centre, while sitting upright uses the courseware area's view. So the Lottie view may not sit directly under the component, and it may be removed again when playback ends. I'll attach an OnHierarchyChangeListener to the component that records every child added. I'll seed that list with the component itself and search it recursively with a helper, loaded. The helper returns true for any LottieAnimationView whose getComposition() is non-null, and it descends into ViewGroups.

Recording the views as they are added means a view detached after the animation ends is still checked. The hierarchy listener only reports the component's direct children, though. If the upright effect lives in the courseware area rather than under the component, I'm relying on it being reachable from what I record. That is probably true, but I'll confirm it against the service before settling on this. The list is cleared and re-seeded for each type, so a composition left loaded from the bomb can't satisfy the check for type 3.

To deliver the signals, I'll call LcsChannel.deliver with a JSON object carrying sig_no 36110, an incrementing sig_id starting at 10612, and the data string. I'll assert that it returns true, which shows the channel accepted the message instead of dropping it quietly. The type 9 step still goes through TestRoom.signal and keeps its GONE assertion. The test gets a new name to match the broader scope, and the class javadoc should say the animation plays until it ends, which takes it down.

The test should pin down three things. An unknown type leaves the layer hidden. For types 1 and 3 a composition really loads. After each of those plays, the component returns to GONE within the bounded wait. The cap of 100 iterations keeps a broken end-of-animation path from hanging the run, because the loop simply ends and the assertions fail.